The test host that drives the app's activities cannot simulate the user pressing Home. It also ignores an activity's launch mode, so every resolved intent pushes a new instance onto the stack. A push tap or deep link aimed at an activity declared singleTask produces a duplicate instead of bringing the existing one forward with the new intent. Tests of push handling and backgrounding need the host to behave like the real system in both cases. Otherwise they check flows that never happen on a device.

Right now the host keeps a stack of activity controllers. When an intent is queued, it resolves the target class and, if none matches, prints a "no activity of the app" message and moves on. Otherwise it pauses whatever is on top and launches a fresh instance. Nothing looks at the manifest's launchMode. There is also no way to send the top activity to the background the way the Home button does.

For Home, I add a method that takes the top controller, fires userLeaving, then pause and stop, and runs the looper. It does nothing if the stack is empty. For singleTask, before pushing I search the stack from the top down for an instance of the resolved class. If one exists and the package manager reports LAUNCH_SINGLE_TASK for it, I finish every activity above it and deliver the intent through newIntent. I don't push anything in that case. Asking the package manager through a ComponentName reads the real declared mode, so I don't need a hardcoded list of classes. If the lookup throws NameNotFoundException, I treat the activity as LAUNCH_MULTIPLE, the default. I only handle singleTask; singleTop and singleInstance stay unmodelled for now.

The finished activities probably get cleaned up by the existing finishFinished pass, and that still needs a look. Tests should cover a few things. A tapped push reaching an already-running singleTask screen must leave exactly one instance on the stack, and that instance must receive the new intent. Home must leave the activity stopped and not finished. Separately, the test start helper now waits for the splash to end, so tests begin from a settled stack.